After the purchase controller is destroyed and registered again with a new activity, the Google Play module still uses the activity from the first registration. The shared context keeps that first activity forever. A controller registered after onDestroy should work on its own activity, and the old one should be released.

In IGGooglePlayActorBuilder, googlePlayContext is a static field, so every builder shares it. It gets filled on the first getContext() call and is never cleared. destroy() only tears down the connector, and its comment says so outright. So once a controller's onDestroy runs, a builder made later with a fresh activity still gets the old IGGooglePlayContext and the old activity. That is wrong behaviour, and it also holds onto a dead activity.

The simplest fix is to set the static field to null in destroy(), after the connector is released. The next getContext() then builds a new context from the current builder's activity. I keep the field static instead of making it per-instance, because builders probably rely on sharing one context while they are alive. Because the field is shared, destroying any builder drops the context for all of them. The tests now have to destroy their builders and controllers so state does not leak from one test to the next. The test mock builder probably also needs a session-cancel-request prototype so it can be copied. The test should register, call onDestroy, build a new activity, register again, and assert that getContext().getActivity() is the new activity.